The facetalk SignalingInfo model, along with the say, photo and ban models, marks its JSON fields with an annotation imported from `unnamed.qz6`. It is unclear what that is or whether it stays on the classpath. These models should use Gson's standard field-name annotation. The JSON names and field layout must stay exactly as they are, so that parsing room, partner and the other responses keeps working.

Every serialized field in SignalingInfo, and in its inner Room and Partner classes, carries `@qz6("...")`. The string in each is the JSON key: "room", "partner", "category", "channel", "joinerRefund", "userId", "distance" and so on. The same pattern appears in CommentInfo, BanInfo, PhotoInfo and SayInfo. Gson only honours its own `com.google.gson.annotations.SerializedName`. If qz6 is not a working alias for it, Gson falls back to the Java field names. SignalingInfo's names happen to match its keys, so it would probably still parse, but CommentInfo (`sayCommentId` → `commentId`), SayInfo (`timeDiff` → `timeStr`) and PhotoInfo (`smallImagePath` → `userImagePath`) would silently lose those values. Depending on that unclear type is fragile either way.

The plan is to swap the import and each annotation for `SerializedName`, copying the key string verbatim. I won't take the shortcut of simply renaming the fields to match the JSON, because other code reads names like `timeStr` and `profileUrl`. I'll leave `initiator` unannotated, since it is set after parsing, not read from JSON. Room and Partner stay non-static inner classes, and I keep that as is. Other models that still import qz6 need a search so none is missed. A test should deserialize a sample signaling payload and a say comment, then assert that the renamed fields such as `commentId` and `timeStr` are populated.